The resume-dialog click handler calls the player through unclear short method names (G with a constant 5, F0). This ties it to an opaque player API while the rest of the player code is moving to the standard Media3 player interface. The handler should use the readable Media3 calls. Resuming from the saved position must behave exactly as it does today.

Right now, in VideoResumeClickListener, both branches of the mode switch call exoPlayer.G(5, seekPosition), then F0(true), then dismiss resumeDialog and call scheduleFeedbackCheck. In the listeners being migrated alongside this one, G(5, x) becomes seekTo(x) and F0(flag) becomes setPlayWhenReady(flag). So I'm mapping to those: seekTo(seekPosition), then setPlayWhenReady(true). The order stays the same, so the dialog is dismissed and feedback is scheduled only after the seek and play calls. I'm not merging the two identical branches. Keeping the switch limits this to a name-for-name swap with no change in behaviour.

This compiles only if VideoPlayerActivity.exoPlayer is declared as a Media3 ExoPlayer. That field's type and its imports probably change elsewhere, and I still need to check them. A test should confirm that choosing resume seeks to seekPosition, starts playback, closes the dialog and schedules the feedback check, for both the mode 0 path and the default path.